The forecast and air-quality view models are wired to a generic ApiRepository type, and some of them import it from a different package (repository versus app.injection). The weather API repository they share needs one clear name and one home. AqiViewModel and its Dagger factory, ForecastViewModelFactory, must be updated to match so that dependency injection still builds and resolves once the rename lands.

ForecastViewModelFactory is a Dagger factory for AqiViewModel. It holds a Provider of Application and a Provider of the repository, and it is built through the static create method and builds the view model through the static provideViewModel method. Each of these names ApiRepository from app.injection. The view models that share this repository are being moved to WeatherApiRepository in app.injection, and those that imported repository.ApiRepository are moving too. AqiViewModel's constructor will take a WeatherApiRepository. If the factory kept the old type, its provider field, constructor, create and provideViewModel would stop matching the constructor it calls, and compilation would fail.

The fix is a plain type substitution. I change the import, the Provider's generic argument in the field, the constructor and create, and the parameter of provideViewModel. I keep the field name apiRepositoryProvider and the parameter name repository, because renaming them gains nothing and widens the edit. Nothing in this factory calls repository methods, so the method renames the other view models need, such as fetchAqiDetail becoming getAqiDetail, do not touch it. Something still has to bind WeatherApiRepository in the graph, and the generated component that calls create probably needs a look too. A build that injects AqiViewModel, plus a check that provideViewModel passes the given repository through, is enough to cover this.